Logging across the SDK goes through several different entry points: InternalLogger, SdkLog, SdkLogger, and sub-loggers such as mainLogger or errorLogger. That makes it hard to know which one to use or to configure output in one place. Every log call, including those in the OTP input screen, should go through one common logger facade.

Right now OtpInputViewModel logs its onPrepare and stopResendTimer steps through InternalLogger.v with its logTag. Other classes use SdkLog, SdkLogger, or reach into LoggerRegistry.mainLogger and InternalLogger.errorLogger directly. The cause is simply that several overlapping logging front-ends exist. I want one: LoggerRegistry, called with level methods v, d, w and e straight on the registry. That hides the choice of which sub-logger handles a level. I could keep InternalLogger as the canonical name and point the others at it, but LoggerRegistry already owns the logger instances, so making it the single facade means callers don't need to know about mainLogger or errorLogger.

In this file the change is mechanical. I swap the import and the two verbose calls, keeping tags and messages exactly as they are. Elsewhere, ResendTimerJob, the form classes, the NFC checker and reader, and PreferredDocumentResolver need the same treatment. I still need to check that LoggerRegistry exposes an e overload that takes a throwable, so NFC failures are still logged with their error. A test should confirm that calls routed through LoggerRegistry reach the configured logger with the same tag and message.